On the splash screen, losing the network connection after the activity starts produces no warning. The "no internet" toast is meant to appear whenever connectivity drops while the screen is open, but it never shows. The startup check that chooses between loading from the server and showing the no-internet layout works. The live warning should work too, and the listener must be cleaned up when the screen goes away so nothing leaks.

Right now registerInternetBroadCastListner constructs a NetworkChangeReceiver with a callback that shows the no-internet toast when isConnected is false. The object is never registered with the system and no reference to it is kept, so it never receives connectivity broadcasts and the callback can't fire. The one-time check through the static NetworkChangeReceiver.isConnected is separate from that callback and behaves correctly, so the startup choice between server and no-internet layout stays as it is.

I'll keep the receiver in a field and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which matches how the receiver is probably written to handle that broadcast. The receiver class still needs a look to confirm. Having it in a field lets onDestroy call unregisterReceiver. I guard that with a null check because onDestroy can run before registration happens, and unregistering something never registered throws. One thing to watch: this broadcast is usually delivered once immediately on registration with the current state, so a device that starts offline may get the toast alongside the no-internet layout. That seems acceptable. A test should confirm the toast appears after connectivity drops, that destroying the activity unregisters cleanly, and that destroying it before registration doesn't crash.